PickImgItemBinding and its sibling item bindings look up child views through a separate constant table instead of the app's generated resource ids. The image, remove button and name views should be found reliably by their real ids, with slots unchanged.

Right now the static block in PickImgItemBindingImpl fills sViewsWithIds from com.brivetia.creatortool.ViewIds. It maps ivImg to slot 1, ivRemove to slot 2 and tvName to slot 3. If a ViewIds value drifts from the id the inflated layout actually gives a view, probably because the table is kept by hand, the view is not found in its slot and its binding field ends up unset. The ids the framework assigns to those views are the com.brivetia.R.id values. Keying the table on R.id ties the lookup to the layout itself. That is better than patching or re-syncing the ViewIds numbers one by one.

The slot numbers stay exactly as they are. Only the keys change, so nothing else in the class that indexes the bindings array needs to move. ivImg is shared with several other item bindings, which is fine because an R.id value is the same across layouts. The same swap has to happen in the other *BindingImpl classes that import ViewIds. Once none are left, ViewIds can probably go, but other users of it still need a look first. A test should inflate this binding and check that ivImg, ivRemove and tvName are non-null and are the views carrying those ids.